The delivery time screen can send a different time or day from the one it shows. After switching days under Later, picking a slot, looking at another day's slots, or changing between pickup and delivery, the time label can show one value while the filter receives another. Also, choosing Later, picking a later day and then pressing Today still sends the later day rather than today. Whatever time and day the screen displays when the user confirms should be exactly what reaches the restaurant filter, so people do not get a delivery or pickup at a time they never saw.

When a day in the strip is tapped, the click listener moves the highlight and then copies the hour and minute of `hours[selectedTime]` onto `dates[selectedDay-1]`. It then calls `updateButtonForDate()` with no argument, and that path builds the label from `getCloserCalendar()` without touching `dates`. So the label shows the day's earliest time while the stored date keeps the old slot's time, and that old slot may not exist on the new day at all. Today's list, for example, probably has fewer slots. The same gap appears whenever `updateButtonForDate()` is called without a time, such as on a pickup/delivery switch: the label is recomputed but the date is not. Separately, the Today branch sets `dayOrder = DayOrder.TODAY` but leaves `selectedDay` wherever Later put it, so `dates[selectedDay-1]` still points at that later day.

I could make the day click look up a matching slot on the new day, but the label already resets to the earliest time, so it is simpler to make the date follow that. On a day tap I set the selected date's hour and minute from `getCloserCalendar()` and pass the formatted date explicitly, so the label and the stored value come from the same calendar. In the no-argument path of `updateButtonForDate`, I write the computed earliest time into `dates[selectedDay-1]` before formatting it. That makes every recomputed label also a recomputed sent time. In the Today branch I clear the old highlight, set `selectedDay` to 1 and highlight it, since today is the strip's first day. Explicit-time callers, such as the slot dialog, keep their chosen time.

The test should pin down two things. First, a sequence of Later, day three, its last slot, a look at today's shorter list, day four, its second slot, then pickup: the label text must equal the formatted `filter.time` after confirming. Second, Later on day three followed by Today must send "today" with today's date.